In the FROM clause parser, a join's kind is stored as a bare integer on a general-purpose statement object. The parser assigns 0 through 4 for CROSS, INNER, LEFT, RIGHT and FULL. The executor compares against the same numbers to choose which row-set join to run. Nothing ties the two sets of numbers together or explains them, so adding or changing a join kind is easy to get wrong. I want joins to have their own clearly named representation, with named join kinds used in both places. Parsing and results must not change.

Today `FromClause` keeps its join in a `TypedStatement` field called `join`. It uses that object's `mode` and `target` fields. When parsing, it sets `mode` to 0 for a comma-separated list or an explicit CROSS JOIN, 4 for FULL, 2 for LEFT, 3 for RIGHT, and 1 for INNER or a bare JOIN. The ON text becomes a `Condition` stored in `target`. In `execute`, the same integers pick `RowSetOps.crossJoin`, `fullJoin`, `leftJoin`, `rightJoin` or `innerJoin`, and every path except cross join reads `join.target.condition`. The trouble is that the meaning of each number lives only in the matching between two distant blocks of code, on a type whose name says nothing about joins.

I'll add a small `Join` node beside the other SQL nodes. It has an int `mode`, a `Condition target`, and five public constants, JOIN_CROSS through JOIN_FULL, with the values 0 to 4. `FromClause.join` gets this type, and every literal in the parser and the executor is replaced with the matching constant. Because the field names stay `mode` and `target`, the parsing and dispatch logic keeps its shape. Only the type of the field and the names of the values change.

I could have added the constants to `TypedStatement`. That class is probably shared by other kinds of statements, though, and join-specific constants there would blur what its `mode` means elsewhere. An enum is the other obvious choice. It would catch mistakes at compile time, but it would change the field's type more widely than this cleanup needs. Keeping an int with named constants also preserves the numeric values, in case anything else reads them.

One edge case concerns the order of parsing. The ON branch creates the join object first and sets only `target`. The later JOIN-keyword branch creates one only if `join` is still null, and then always sets `mode`. So until a keyword is matched, the mode is the default 0, which is cross. That behaviour doesn't change, because JOIN_CROSS is 0, but it is worth knowing. The comma path sets cross mode and leaves `target` unset. That is fine, since the cross branch of `execute` never reads the condition. The keyword checks are unchanged: OUTER is stripped before the mode check, and CROSS, FULL, LEFT, RIGHT and INNER are still tested in the same order against the same suffix lengths.

Any other code that reads `FromClause.join` and expects a `TypedStatement` now needs to change. I still need to look for such readers, for example code that prints, copies or walks the tree. It is also worth checking whether `TypedStatement` was used for joins anywhere outside this class and can drop that role.

Tests should parse a query for each join form: a comma list, CROSS JOIN, INNER JOIN, a bare JOIN, LEFT, LEFT OUTER, RIGHT, RIGHT OUTER and FULL. Each should assert the resulting `join.mode` against the named constants and check that the `Condition` is attached when ON is present. End to end, each form should give the same rows as before on a small pair of tables, so I can confirm that every constant dispatches to the intended `RowSetOps` method. It is also worth checking that a subquery on the right, as in `JOIN (SELECT ...) B ON (...)`, still parses with its condition.